The helper that the bell activities use for personalized feedback carries a name and method names that describe uploading results, yet its real job is to decide whether personalized feedback should be requested and then to hand it back on retry. It is also called with different method names from one activity to the next, for example upload/fetchFeedback in some and submitResult/fetchAttempts in IntonationShowResultProcess. The word pronunciation result flow, along with the other result processes, should use one consistently named personalized-feedback API, so that readers know what each call does.

Today WordPronounResultProcess builds a ResultUploader from the lesson, activity, activity type and so on, and keeps it in recordUploader. It calls upload(correctAttempt, retryCount, requestId) when the data is valid. Later it calls fetchFeedback() to fill retryResult, which is a MutablePersonalizedFeedback. The bad-result path fetches only when resultValid. The general-result path fetches in every case, and its comment says that path only runs for valid recordings. The names hide what happens. "Upload" reads like a plain score submission, but the real effect is to maybe ask for personalized feedback that the retry path consumes later. Other result processes call the same two steps by different names (submitResult, fetchAttempts), which shows the naming has drifted.

I am renaming the class to CommonPersonalizedFeedback. The two steps become mayNeedRequestPersonalizedFeedback and providePersonalizedFeedback. I am keeping the constructor arguments and the call sites' arguments and order the same, so behaviour should not change. Callers still pass the correctness flag, the count and the requestId. The provider still returns a nullable feedback that drives the choice between feedback playback and the plain retry sound. I am not splitting the class or adding new behaviour, because the need is clarity and consistency. I am leaving the field name recordUploader for now to keep the edit small, even though it now reads a bit stale.

The rename has to reach every user at once. That means the import and calls in WordIntonationResultProcess, ConsecutiveLinkingsResultProcess, SyllableStressResultProcess and IntonationShowResultProcess, plus the class definition itself and any tests. A test should confirm that after a valid attempt, the provider returns feedback on retry. It should also confirm that invalid recordings never trigger a request, so retryResult stays null and the plain retry sound plays.